Constructing a box panel from its project name alone fails today, apparently because the panel reads a Space from a box content it was never given. Such a panel should simply be created empty, with no box and no component, so callers can build one before any content exists.

The full BoxPanel constructor keeps the Space of the first content item so that removeGrafiXMLComponent can put it back into an emptied grid cell. For any non-flow panel it calls box.getBoxContentChoiceItem(0).getSpace() without checking anything, and its doc comment says b must be non-null in that case. A panel made with only a project name is non-flow and probably reaches this line with box still null, most likely because box is taken from b, so it throws before the panel exists. I keep the Space read but run it only when box is not null. I also change the comment so that the "at least one item" rule applies only when b is given. Loosening the requirement is better than making every caller invent a placeholder BoxContentChoice. With no box, space stays unset. I still need to check that removeGrafiXMLComponent handles that before anything is removed from such a panel.

The test makes a fresh project on the EDT and builds a BoxPanel from just its name. It asserts that getCio() is null, so the panel holds no box or component and is not only free of exceptions. It has a timeout, like the other tests in this class.